The device-facing methods in LightingManager each store their result in a throwaway local before returning it. Several of those locals are declared as a raw Observable, even though each method promises a typed stream such as Observable<List<Lamp>> or Observable<Device>. This adds noise, causes unchecked-conversion warnings, and keeps the compiler from confirming that each mapper really produces the declared element type. I want these methods to read as plain, fully typed expressions, with identical runtime behaviour for callers.

Today discoverDevices, getBridges, getLights, getLight, getDevice and searchDevices all follow the same shape. Each asks getHueDeviceManager() or getDevice(id) for a stream, maps it through a singleton mapper such as BridgeMapper.INSTANCE, LightListMapper.INSTANCE or LightCaster.INSTANCE, assigns the result to a local called result, and returns that local. Only discoverDevices types the local as Observable<Device>. The others use a raw Observable, so the return goes through an unchecked conversion. Whatever type the mapper actually emits is never checked against the method signature.

I'll return the mapped expression directly in every one of these methods. That removes both the redundant temporary and the raw type in one step. The alternative would be to keep the local and give it full generics, but that still leaves a variable that does nothing. The same tidying of single-use locals and static-block initialisers is going on in nearby classes, so this keeps the style consistent. The comment in getLight, which says a device that is not a Lamp is emitted as null rather than as an error, stays as it is, because that behaviour belongs to LightCaster and doesn't change.

The one real risk is that dropping the raw type brings back generic checking. If a mapper's declared Func1 output doesn't line up with Observable<List<Device>>, Observable<Lamp> or the other declared types, the code will stop compiling. I still need to look at each mapper's signature. Emitted values and ordering should not change, including the null that getLight emits for a non-Lamp device.